The consent dialog code and its related classes are full of redundant noise. There are explicit casts on every findViewById result, even though the call is generic and returns the declared type. There are fully qualified ad view type names where an import would do. There are throwaway locals and one object created and never used. None of this changes behaviour, but it adds lint warnings and clutter. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ConsentUpdateListener, every lookup on the inflated dialog view casts to Button or TextView by hand: btnYes, btnNo, txtConsent1, txtConsent3, txtConsentMore. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. I want to drop them and keep the declared local types exactly as they are, so a wrong layout type still fails as it would today. If an id were missing, findViewById would still return null and the first setText would still throw. Nothing about the lookups, the texts or the click listeners moves. The surrounding comment about the view being inflated before show() still holds.

The same cleanup belongs across the sibling classes so the style stays consistent. LearnMoreClickListener and ProviderListAdapter have the same casts, and the adapter also has a stray new View(context) whose result is discarded. web1 names com.facebook.ads.AdView in full, which probably only needs the import to point there. I should check that no other AdView import clashes. In MainActivity, the throwaway locals around the mobile ads setup and the consent request can collapse into direct calls on MobileAdsInitializer.getInstance() and on ConsentInformation.getInstance(consentHelper.context). I have to keep the order where setDebugGeography runs before requestConsentInfoUpdate. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the consent dialog, the learn-more dialog and the provider grid still show and respond as before.